The applied-lessons list crashes when an entry comes back without a book flag or a video flag. Those rows should render as if neither status matched rather than taking down the screen, since the server can leave these fields empty.

In ApplyLessonAdapter, bindBookStatus switches directly on entity.getBookFlag(), and bindVideoStatus switches on entity.getVideoFlag(). A Java switch on a String calls hashCode on the value, so a null flag throws a NullPointerException while the row is being bound. The existing comments already say as much. The cases compare against strings such as "1" and "2", so a missing value has no case to land in.

I'll map null to "" inside each switch expression. An empty string matches none of the cases and falls through to whatever default handling follows, which is probably the right outcome for an unknown status. I prefer this to an early return because an early return would skip the default branch and could leave stale text in a recycled view holder. I'm also not normalizing in the entity, which might have other callers. A test should bind entities with null book and video flags and check that binding does not throw and that the views reach the no-match state.